When a Transform3D node has several child transforms, each sibling after the first is drawn as if it were nested inside the one before it, because the transforms pile up. Every sibling should start from its parent's model matrix, so that sibling objects sit where their own transforms place them.

In Scene3D's child loop, a Transform3D child is handled by `cur_model_mat = renderTransform3D( cur_model_mat, n )`. The return value is written back into the loop's running matrix, so the next sibling in the same loop gets the previous sibling's composed matrix instead of the parent's. The fix is to call renderTransform3D for its side effect only and leave cur_model_mat as the parent's matrix for the whole loop. I still need to check that renderTransform3D builds its result in its own storage (probably the node's bind array) and does not change the matrix passed in. If it did, dropping the assignment would not be enough.

The test sets the parent "T" to translation (0,0,-10) with no rotation and unit scale. It adds children translated (1,0,0) and (0,2,0), renders once, and checks the translation part (indices 12–14) of the arrays returned by bind(). C2 must come out at (0,2,-10), not (1,2,-10).